When the server sets a cookie it already set earlier, such as a refreshed session id, our local cookie jar keeps both the old and the new copy. Requests can then carry a stale value. A cookie with the same identity should replace the earlier one, and a test should guard this.

Right now `LocalCookieJar.saveFromResponse` just does `cache.addAll(cookies)` under `@Synchronized`. Nothing ever evicts an earlier entry. When the server re-issues `sid` with a new value, the cache ends up holding both `sid=old` and `sid=new`. I'd expect `loadForRequest` to return both, probably with the stale one first. The fix is to drop any cached cookie that matches an incoming one before adding the new set. I'll treat a cookie as the same one when name, domain, path and hostOnly all match, which is how cookie identity works. Matching on name alone would wrongly clobber cookies scoped to different paths or domains. I'll keep the eviction inside the same synchronized method so the remove and the add happen together.

In the test I'll save `sid=old; Path=/` and then `sid=new; Path=/` against a localhost URL. Then I'll assert that loading for that URL yields exactly `["sid=new"]`. That pins down both that the new value wins and that no duplicate remains. The test needs the `toHttpUrl` import.